Refreshing the ranking does not clear the previously loaded ranking posts. Ranking data is now stored under per-section keys, but the refresh still cleans up only a single combined key. Stale references and posts pile up in the holders, so they should be fully cleared on each refresh.

On a REFRESH update, the current code looks up child IDs under the fixed key "Section:Ranking". It filters them with filterNewChildIds, removes that reference entry, and removes the preserved IDs from postHolder. Ranking sections are apparently keyed elsewhere as "Section:Ranking:<insertIndex>", so the fixed key probably matches nothing. The old per-section references and their posts are never dropped. The right fix is to repeat the same cleanup for every old section. I can get those from dao.getRankingSections() and build each key from the section's insertIndex. That keeps the existing filter-then-remove logic per key instead of reworking the holder API.

Edge cases: if there are no stored sections, the loop does nothing. I should still check that the DAO read happens before new sections overwrite the old ones, and that it is fine to call in this context. A test should load several ranking sections, refresh, and assert that no "Section:Ranking:*" references remain. It should also check that posts are removed from postHolder only when filterNewChildIds returns them.